The view-binding classes for our dialogs, including the video/monitor picker, look up their child views through `R.ViewId.*`. That is not how Android resource IDs are exposed. These bindings need to use the project's real view ID references so they compile and bind correctly.

In the video/monitor dialog binding, the `bind` method has a labelled `missingId` block. It sets `id` and calls `ViewBindings.findChildViewById` for `tv_cancel`, `tv_monitor` and `tv_video`, and it breaks out as soon as one of them is null so the error can name that ID. Every reference goes through `R.ViewId`. Android generates view IDs on the nested `R.id` class, so `R.ViewId` is probably unresolved and these lines fail to build. The fix is to switch to `R.id.tv_cancel`, `R.id.tv_monitor` and `R.id.tv_video` and leave the null checks and their order alone. That way the first missing view is still the one reported.

The same wrong prefix appears in the other dialog bindings: take-photo, single-wheel, switch-company, upgrade, update, delete-device and monitor-join-confirm. They get the same fix and keep their snake_case or camelCase names exactly as they are. Some of them pass the local `id` variable into the lookup rather than repeating the constant, and that form can stay. A check should confirm that each binding compiles and that `bind` on an inflated layout finds all its children. It should also confirm that a layout missing a child still reports that child's ID.